The injection factory that provides the StripeImageLoader implements and depends on an unclearly named interface, g_2. It also null-checks the provided loader through an opaque helper, M5.g_2.f. Its sibling factories are being moved to the standard dagger.internal types. This one should do the same, so the injection code reads consistently and is clearly tied to the framework.

Today EmbeddedActivityModule_Companion_ProvideStripeImageLoaderFactory implements g_2<StripeImageLoader> and keeps its Context provider as g_2<Context>. Both the private constructor and the static create take a g_2<Context>. The static provideStripeImageLoader calls EmbeddedActivityModule.Companion.provideStripeImageLoader(context), passes the result to M5.g_2.f, and then returns it. The names say nothing about intent, and the neighbouring factories in this module (ProvidesContextFactory, ProvidesLinkAccountHolderFactory, ProvidePaymentMethodMetadataFlowFactory) are moving to Factory, Provider and Preconditions from dagger.internal.

I will follow that same pattern. The class will implement Factory<StripeImageLoader>. The field, constructor and create will take Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides(loader), and I will replace the q9.g_2 import with the three dagger.internal imports. A local alias or wrapper would leave this factory inconsistent with the others, so I am not using one.

Changing the parameter type of create means every component that calls it must now pass a dagger Provider<Context>. Those call sites probably change alongside this file, but they still need a look. I assume the dagger check throws on a null return, as a provides-null check should. A test should confirm two things: a non-null loader from the companion is returned unchanged, and a null result fails at provision time.